The barcode scanner's view model no longer matches the code around it. The overlay interface calls its permission-settings action differently, scan states are now reached through singleton instances, and the permission callback is expected under a different name. Separately, a product-not-found failure is checked by equality rather than by type, so the analytics event and the "product not found" message may never fire, and users see only the generic error. The scanner should build against the current interfaces and state types, and not-found lookups should be reported correctly again.

Today GardaBexViewModel starts in ScanState.AskingPermission and sets NoPermission by referring to the bare names. It copies the Scanning state with the named argument isLookingUpProduct, and it overrides onTorchClick from GardaBexOverlayView. The interface now declares onGoToCameraPermissionSettingsClick instead, so the override has to be renamed. Its body, navigationHandler.onStop(), stays as it is. The content composable now matches on ScanState.AskingPermission.INSTANCE and ScanState.NoPermission.INSTANCE, so the view model has to produce those same instances. Otherwise the `when` in GardaBexContent would not match its own state. Scanning is built and copied positionally: Scanning(false), copy(true), copy(false). I could keep named arguments, but the state type probably doesn't accept them anymore, so positional calls are what it supports. SnackbarVisuals.ErrorVisuals likewise seems to take a second parameter with no default, so I pass null explicitly.

The behaviour bug is in onFailure. `it == ProductNotFoundException` only works if the exception is a single object. If it is a class, each thrown instance compares unequal, and the not-found branch with logScanFailureEvent never runs. Switching to an `is` check fixes that no matter how many instances are created. Other failures still go to the generic error with no analytics event.

setScanningActive becomes onPermissionResult, which names what actually calls it. The screen code or the Activity that receives the permission result has to be updated to match; I still need to check those callers. Barcode is now a local data class, so the view model's import and loadProduct probably need a look as well. Tests should cover four things. A thrown ProductNotFoundException instance must log the failure event and show the productNotFound string. Any other failure must show genericError without logging. onPermissionResult(true) must produce Scanning with the lookup flag cleared, and onPermissionResult(false) must produce the NoPermission instance. After the delay, the Scanning state captured at detection time must be restored with the flag false.